When the uni-app module's downLoadFile is given a URL whose last path segment has no dot, such as ".../files/notes", the download fails instead of saving. The file should be saved under that bare name, like any other download, so that extensionless links work.

In uniModule, downLoadFile takes the last path segment from getNameFromUrl and strips the extension with fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so the target file is never created. I want a bare segment kept whole. The simplest fix is to check for a negative index and, if so, use fileName as it is. I prefer that to adding a default extension, because the existing code already drops the extension and saves under the base name. UpdateVersionDialogView derives the apk id from the URL with the same pattern in two places, so it needs the same guard.

The existing UniModuleTest case covers "guide" and the already-exists path. I'll extend it: the backend answers "files/notes" with "notes", the test calls downLoadFile and confirms the dialog. The download is asynchronous, so the test idles a bounded number of times, at most 20, until the file under PlatformConstant.FILE_PATH named "notes" has content. Then it asserts that the content is exactly "notes".